Opening a photo full-screen from a gallery page lets the user swipe through that page's photos. The preview should keep loading more photos as the source page delivers them, and stop once that page has no more. Nothing in the gallery job tests checks this today, so a change to how the preview receives further pages could silently stop paging early or leave it asking forever. Please add a test that opens the full-screen preview for a page and checks that it keeps asking for more after a batch of photos and stops once the page reports an empty batch.

The gallery job tests open real screens through the `open` helper and assert on what they show, as the terms page test just above does with its toolbar title and loaded URL. The full-screen preview is `GalleryPreviewActivity`, which hosts a `PreviewFragment` in `R.id.fl_detail`. The fragment takes further photos through `onMoreItemsLoaded`, keyed by the uuid of the page it was opened from. As I understand it, a non-empty batch goes through the adapter's `loadMoreComplete` and an empty batch ends paging with `loadMoreEnd`. That mapping lives in the fragment, and I still need to check it before the test relies on it. No test covers that contract yet.

I want to test it through the fragment's own entry point rather than by simulating a scroll to the bottom. Triggering load-more by scrolling under Robolectric depends on layout and on when the adapter decides to fire, which makes for a flaky test. It also would not tell me how the preview reacts to the answer. Calling `onMoreItemsLoaded` directly and reading `getLoadMoreModule().getLoadMoreStatus()` from the adapter checks the state the user would see, and it needs no network or media store. The activity reads its page from the `param_preview_gallery_id` and `param_preview_uuid` extras. I give it a uuid of "page-1" and pass that same uuid to `onMoreItemsLoaded`, so the batch is counted as belonging to this preview.

For the photo I build one `LocalBean` with a content URI, timestamps, mime type, name and dimensions. I need to check that argument order against the constructor. An empty batch is the signal that the page has ended. So the test takes two steps. After one photo, the status should be `LoadMoreStatus.Complete`, meaning it will ask again. After an empty list, it should be `LoadMoreStatus.End`. An edge case the test does not cover is a batch arriving for a different uuid. That probably should be ignored, but I will leave it alone rather than pin down behaviour I have not confirmed.

Only the test file changes. It needs imports for `LoadMoreStatus`, `LocalBean`, `GalleryPreviewActivity` and `PreviewFragment`. It also uses `Intent`, `Uri` and `Collections`, which are probably imported already for other tests, but I should check. The test should pin down exactly these two transitions, so that a later change which stops passing batches through, or never ends paging, fails here.